Clearing the search text in the LPU (branch) picker of the doctor-calling form should show every branch again. Today a null query probably leaves the picker empty or broken, so users cannot get back to the full list without reopening the form.

In ColoredFilterAdapter's filter, performFiltering fills results.values with a filtered list only when there is a query. For a null query it returns the results object without setting values. Whatever publishResults then does with a missing value, the list probably ends up empty, or the code may fail. A cleared query should mean "no filter". The natural fix is an else branch that hands back the adapter's captured source list, which is held in the field named filteredItems. The name is unclear for a source list, but it is the collection the adapter was built from, so I reuse it rather than add a second copy. I still need to check how publishResults assigns that value, because sharing the reference could let later filtering change the source.

In CallingDoctorTest, I build an adapter over two Branch instances with a null third argument and filter with null. Filtering runs asynchronously, so I capture getItemCount in the completion listener, await it, and assert that it is 2.